The screen tests' shared setup does work that belongs to the general test host. It fakes a validated Wi-Fi network so WorkManager's network constraint is met, and it clears WorkManager's static default instance and delegate left by an earlier test in the same class. Any other test that starts WorkManager through the test host has to repeat these steps or it gets stale or blocked work. Starting WorkManager through the test host should give a fresh instance on a device that looks online. The screen setup should only clear the state that is specific to screens.

Right now the screen setup installs the game, signs in, and starts the drive. It then calls its own online() helper, which builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. Next it nulls WorkManagerImpl's sDefaultInstance, calls WorkManagerImpl.setDelegate(null), and nulls ViewModelProvider.AndroidViewModelFactory's sInstance. Only after all that does it call TestHost.initWorkManager(). So the rule "a fresh WorkManager on a device that is online" lives in one test helper class, while the WorkManager itself is created somewhere else.

The network state and the WorkManager reset only matter because TestHost.initWorkManager() is about to build WorkManager. I want them to happen inside that call, so every caller gets them for free. That means moving the capability faking and the two WorkManagerImpl resets into the test host's init method, probably ahead of its own initialization there. I still need to look at how TestHost.initWorkManager() builds WorkManager today, to be sure the resets run before it does. I also need to check whether any other test calls Screens.online() directly. If one does, it should rely on the test host instead, because the helper and its imports go away here.

The view-model factory reset is different. It has nothing to do with WorkManager. It exists because screens create AndroidViewModels, and the cached factory still holds an earlier test's application. That one stays in the screen setup. Its order relative to initWorkManager doesn't matter, so I put it after that call with a comment that now only speaks about the factory. The imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and WorkManagerImpl become unused in this file and can go.

One edge case is a test that relies on being offline. If the test host now always marks the network as validated, such a test would have to undo that after init, so I should look for any test that expects work to stay blocked by the network constraint. For tests, the key check is running two screen tests in a row in the same class. The second must still see its own application's WorkManager and have network-constrained backup work actually run. A non-screen test that uses TestHost.initWorkManager() should also get work past the network constraint without any setup of its own.